BottomSpacingDecoration, along with the other item decorations, extends and overrides short cryptic RecyclerView members such as RecyclerView.l, d, state.b() and parent.J(). Readers can't tell what it does. It should use the real public RecyclerView item-decoration API so it is readable and maintainable.

Today the class extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.y). Inside, it reads an item count from state.b() and a position from parent.J(view). When the position equals itemCount - 1, it sets outRect.bottom to bottomSpacing, so only the last item gets the bottom inset. The names are unclear, and they tie the code to members nobody can look up. The fix is to spell out the public API: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, use state.getItemCount(), and use parent.getChildAdapterPosition(view). The behaviour should stay exactly the same, including the last-position check.

The sibling decorations (FirstLastSpacingDecoration, GridSpacingDecoration, FirstItemPaddingDecoration, FirstItemSpacingDecoration) get the same renaming, so the whole set stays consistent. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That probably won't match itemCount - 1 unless the count is 0, which I'll keep in mind. A test should pin down that, with five items, only position 4 gets the bottom offset.